Several Robolectric view-model test classes each keep their own copy of a helper that drives the main looper until a value appears. The copies differ in timeout and in support for advancing the looper's clock. I want one shared version all of them use, so timing behaviour is consistent and maintained in one place.

SubscriptionTest has a private await that idles the main looper, reads a value, sleeps 10 ms and fails after 15 seconds with "timed out waiting for $what". TicketViewModelTest has the same copy. SignInTest has a variant with a step parameter that advances the looper clock by that many milliseconds and waits up to 20 seconds. LoginScreenTest spells out the same loop inline. The copies drift apart, most visibly in the 15 versus 20 second limits. I am moving the step-capable version into the shared test helpers next to waitFor, where it defaults to a plain idle and fails after 20 s.

For this class I delete the private helper and import com.callaro.app.await. Existing calls pass no step, so they still just idle. The limit rises from 15 to 20 seconds, which only gives slow runs more slack. After the move, the Looper, shadowOf and other imports may no longer be used here and need a check. The suite itself should show that the subscription jobs still finish and that a timeout still reports which value it was waiting for.